When a call's media is torn down, the native audio source created for the local audio track is never released. Video resources are disposed in close(), but the audio source has nothing holding it, so it probably leaks native memory and may keep audio resources busy across repeated sessions. Closing the media resource manager should release the audio source too.

Right now createLocalAudioTrack builds an AudioSource through the factory into a local variable, hands it to createAudioTrack, and then drops the reference. Because nothing keeps it, close() has no way to dispose it, even though it already disposes videoSource and nulls it out. The audio source is a native-backed object, and in WebRTC-style APIs disposing the track does not usually dispose its source. So the source is probably left alive every time the manager is closed.

The simplest fix follows the existing videoSource pattern: keep the audio source in a field assigned in createLocalAudioTrack, and in close() check for null, log, dispose and null it. I would put it right after the videoSource block. The null check covers the case where no audio track was ever created, and nulling it keeps a second close() from disposing twice. I still need to confirm whether the audio track or the local stream is disposed earlier in close(), so the source isn't freed while the track still uses it. A test should check that close() disposes the audio source exactly once, and does nothing if createLocalAudioTrack was never called.